Gson is used by fully qualified name throughout the field-selection and record-storage code, and in places a fresh instance is built for each call. That makes the code noisy and harder to read. The code should be tidied to read cleanly, with unchanged behaviour: the same JSON is written and read.

In ConfirmSelectionClickListener, both branches that return the chosen record write com.google.gson.Gson out in full twice on one line, serialize activity.record, and put the result under the "field" extra. The same long-form spelling appears in ManualCountActivity and FieldDatabaseHelper. In FieldDatabaseHelper a second Gson is created just to serialize or parse the photos, and a FieldRecord is constructed only to be overwritten at once by fromJson. I'll import com.google.gson.Gson and use the short name everywhere. In the helper I'll reuse one instance per method and declare the FieldRecord from the fromJson result directly.

A default Gson holds no per-call state here, so sharing one instance inside a method should give the same output. The "field" key, the JSON format and the RESULT_OK flow all stay as they are. A round-trip test should pin this down: store a record with photos, read it back, and check that the id and photos survive. It should also check that the intent extra still parses into a FieldRecord.